After the default sorting is removed from a TypedColumnSpec, asking which column to pick among several valid candidates or asking a column's sort direction misbehaves. Removing the default sort should leave the spec consistent, with every column reported as not sortable, and column selection should still return a result.

Right now removeDefaultSorting clears both defaultSortOrder and defaultSortDirections. Its comment says that afterwards getDefaultSortDirection has no entry for any column. The direction list is probably indexed by column, so any lookup after that call likely runs past the end of an empty list instead of returning a direction. Separately, the column-selection code, when there is more than one valid column, calls getDefaultSortColumn(getNrOfDefaultSorts() - 1). With an empty sort order that index is -1, which is probably an out-of-range access.

I will keep the direction list at one entry per column and fill it with Direction.NOT_SORTABLE. Clearing it would drop the per-column shape that other code probably relies on. The sort order itself still gets cleared. In the selection method I will only run the default-sort branch when getNrOfDefaultSorts() > 0, so it falls through to the code after that branch. Tests should check three things after removeDefaultSorting: getDefaultSortDirection returns NOT_SORTABLE for each column, getNrOfDefaultSorts is zero, and selecting among several valid columns no longer fails.